The generated Page, Group and Form classes name the constructor parameter that carries a section's name differently in each class: _label, _name, str, role, nameConstant, ext_names and so on. That makes the classes harder to read, search and compare. The parameter should be called name in every one of these constructors, with no change in behaviour.

Page__BKAPITALKOSTNADOGKS__sid1 has two constructors that take a name. One takes a single String called _label. It delegates through this(..., (String[]) null, _sid) and then assigns the inherited field with name = new String[]{_label}. The other takes a String[] called _name and passes it on to super. I want both parameters called name. That matches the field they fill and the rest of the generated classes, which currently use a different spelling almost everywhere.

Renaming the String parameter to name makes it shadow the field. So the assignment has to become this.name = new String[]{name}. If I wrote only name, the String[] would be assigned to a String parameter and would not compile. That is easy to miss, so every single-String constructor that assigns the bare field name needs the same fix. The String[] constructor has no such assignment; it only hands name to super. The (String[]) null cast, the firstAttrNo and lastAttrNo values and everything else stay as they are. A test should check that the single-name constructor still ends up with name equal to a one-element array holding the given label.